On the TV channel grid, a tile whose channel has no image URL keeps showing the picture of whatever channel last used that recycled tile. It can even show a late-arriving image meant for another channel. Tiles without a URL should show the default image.

Right now the bind step in LeankbackTvPresenter sets the title and calls ImageLoader.load only when pinDao.getUrl() is non-null. Holders get recycled, so when the URL is null nothing touches holder.mIcon. The icon keeps the previous channel's bitmap. A request started for the earlier binding also stays in flight and can land on the wrong tile later. The comment I'm adding says the loader, when given a null URL, drops the pending picture for that view and shows the placeholder. So the simplest fix is to drop the null check and always call load with R.drawable.default_image and the same 100 by 100 size.

I could instead set the default drawable by hand in an else branch. That would reset the image, but it would not cancel the outstanding request, so a stale image could still overwrite it. I should confirm that ImageLoader.load really accepts a null URL without throwing. A test should bind a holder with a URL, rebind it with a null URL, and check that the icon ends up as the default image and stays that way.